The example runner prints the operation's outcome and ends while reciprocal write-off work that the operation handed to the background may still be running. Its effects can be missing when the run finishes. The runner should wait until that queued work completes before reporting.

Right now the runner loads the data files, builds an `OperateOption` from the `name=value` arguments and calls `OperationServiceHelper.executeOperate`. It then prints success, the succeeded pks and each error. The operation probably queues reciprocal write-off work on `ThreadService` under `TaskType.GL_RECIPROCAL_WRITE_OFF` and returns without it finishing. The runner gets no handle to that work. A sleep would be fragile, and making the operation hand back its futures would reach into other code. The worker for this type runs tasks in order. So I submit a trivial task of the same type and block on its `get()`. It cannot complete before anything queued ahead of it.

If the operation queues nothing, the sentinel simply returns at once. The in-order guarantee is the whole basis of this approach, so I still need to check that `ThreadService` really keeps a single ordered worker per task type. `get()` throws checked exceptions, so `main` must declare or handle them. I need to look at its signature. The wait goes before the printing so the report reflects the finished state. A test should run an operation that queues write-off work and confirm its effect is in place when the runner ends. It should also confirm the runner still terminates promptly when nothing is queued.